The new-coupons banner in the coupons store calls placeholder members that don't exist in Compose: `Brush.d`, `Arrangement.s()`, `Alignment.q()`, `ContentScale.e()`, `FontWeight.c()` and `typography.e()`. The component doesn't compile, so nothing can build or show it. It should render as designed: a horizontal gradient background, the picture fitted at the start, and the bold count text in the primary colour.

`CouponsStoreNewComponent` is a Row with a clipped, rounded gradient background, merged semantics and a click handler. It holds a decorative image, the "count + plural" text and a trailing icon. Every styling argument points at a one-letter member: a brush factory `d`, `s()` for the arrangement, `q()` for alignment, `e()` for content scale and typography, `c()` for weight. None of these exist on the Compose companions, so the file does not compile.

I'll swap each one for the real API, which the surrounding layout clearly implies. The background `DsColor.gradientNewCouponsBackground` becomes `Brush.horizontalGradient`. The row uses `Arrangement.Start` and `Alignment.CenterVertically`. The fixed-size image uses `ContentScale.Fit`. The text uses `FontWeight.Bold` with `MaterialTheme.typography.bodyLarge`, which matches the sibling coupons-soon title so both headings look alike. Layout, semantics, the null image description and the click behaviour stay as they are. The check is that the module builds. A screenshot or UI test should then confirm the gradient runs left to right, the image sits at the start, and the merged node still reads out the count text.